The shared helper class in the Tapsell Plus package does not build. Reading the SDK configuration, logging a missing package, and cleaning up the user agent each depend on a class the project does not provide. The helpers should use the project's own configuration holder, logger and byte buffer instead, and behave as before. Callers such as the ad network key lookup need the configuration to come back, or null while none has arrived yet.

Right now `getSdkConfiguration` asks `SdkConfigManager` whether the config is unavailable and, if it is not, returns its config. When the app's package cannot be found, the error report builder logs through `SdkLogger.log(false, message)`. The user agent sanitiser copies the clean prefix into a `buffer.Utf8Buffer` with `writeUtf8(str, 0, offset)` once it meets a character outside 32–126. None of these three types resolve here. I will use the project's configuration holder, `SdkManager`, which has the same `isConfigUnavailable` and `getConfig` methods, so the null-when-missing contract stays the same. That matters because `PlusConfig` falls back to the stored app id when the result is null or has no tapsell id. For the buffer I will use okio's `Buffer`, whose `writeUtf8(string, begin, end)` has the same shape. I still need to check that okio is a declared dependency, and that the rest of the loop only calls methods okio's `Buffer` has.

The log call becomes `Logger.log(false, "SdkUtils", message)`. The `Logger` in `ir.tapsell.sdk` offers `logException`, `logUserError`, `logError`, `logInfo` and `onConsentChanged` but no `log`, so this probably relies on a `Logger` in `ir.tapsell.plus` with a `log(boolean, tag, message)` signature. That still needs a look. Tests should check three things: null from `getSdkConfiguration` before any configuration is set, the model after `setSdkConfiguration`, and a non-ASCII user agent sanitised the same way as before.